The parameter field classes are moving to a model where their value is no longer assigned directly as a public property. The builders that turn filters into select, range and checkbox parameters must keep producing exactly the same values, serialized or raw, through the fields' supported way of setting a value.

Right now each builder configures the new field in an `apply` block and assigns `this.value`. The `this.` qualifier is needed because the function's own `value` parameter shadows the property. Select and checkbox fields get `serializeSelectValue(value)`, while range fields keep the raw string, as their comment says. The field classes are probably being changed so that the value goes through an explicit `setValue` call rather than a plain assignable property, so these assignments would no longer compile or would skip the class's handling. Renaming the parameter to avoid the shadowing would not help if the property itself stops being assignable. So I call `setValue` in each block, which also removes the `this.` ambiguity.

The serialization rules must not shift: range stays unserialized, and select and checkbox stay serialized. `createInputParameter` probably sets a value too and needs a look, as do any other callers that write `value` directly. Tests should pin each builder's resulting value against the input, and check that `type`, `urlKey` and `isMultiselect` are unchanged.